`PageSecureAPI.pending()` reads the auth session only after the pending-pages network call returns. A logout or account switch during that call could pair the response with a different session than the one that started the request. The session should be fixed before the request starts, and the result should be tied to it.

Today `pending()` runs on `Dispatchers.Main.immediate`, awaits `API.pagePendingWire()`, and only then reads `AuthMgr.session`. That session feeds `_readDecoder` and the later recheck. Because the read comes after a suspension point, the session can change during the call. The pages would then be decoded against whatever session is current when the call returns, not the one that made the request. A not-logged-in caller also makes a pointless network request before getting `_notLoggedIn()`.

I'll move the session read ahead of the network call so the early return happens before any request. I'll also call `_checkAuth(session)` after a successful response to confirm the captured session is still the active one before decoding. Re-reading the session afterward wouldn't be enough, because that can't detect a switch. I still need to look at what `_checkAuth` does on a mismatch, and probably fix the comment wording as well.

Tests should cover three cases:
- A logged-out caller gets `_notLoggedIn()` and no request is made.
- A session swap during the call is caught by the check.
- A stable session decodes normally.